On the SOS assessment screen, saving a second time without leaving the screen creates a duplicate local record for the same assessment rather than updating the one just saved. Repeated saves in one session should keep a single local row per assessment and update it in place, just as they already do when the screen is reopened after a save.

The save path picks between updateSosData and insertSosData using sos_status, and it stamps the model with local_value as its id. Both fields are set only in onCreate, when a local row for the assessment already exists. On a first save, sos_status is false and local_value is 0, so the data is inserted. Nothing changes those fields afterwards, so any further save on the same screen takes the insert branch again and writes another row for the same assessmentId.

The simplest fix is to flip sos_status to true right after the insert. I then read the new row back through getSosData(assessmentId) and store its id in local_value, so the next save calls update with the right primary key. Changing the insert DAO to return the row id would save a query, but the read-back reuses the lookup onCreate already depends on. I should check that getSosData returns the row just inserted, and it probably does since it is keyed by assessment. The field comment and the comment in the save method both describe setup as happening only in onCreate, so they need updating as well. A test should save twice on a fresh screen and check that exactly one row exists for the assessment, holding the second save's values.